The package-change receiver does not build against the album view. It treats items in the recommendation list as recommendation objects and calls the view's private badge method. Installs and updates should again badge the matching tile, or queue it while the view is hidden.

Today `PackageChangeReceiver2` walks `albumView.recomList` and calls `getPackageName()` and `getPositionCode()` straight on `recomList.get(i)`. The list is probably a raw `ArrayList`, as the other recommendation methods take one, so each element is an `Object` and those calls do not resolve. The receiver also reaches into `showBadge`, which is private on `Preview_AlbumView`. I plan to fetch each element once and cast it to `RecommendedInfo`, then use that local for the package match, the `showBadge` call and the `pendingInfos.add`. This also removes three repeated `get(i)` calls. A typed list field would be cleaner, but the raw list is shared with other code, so I am keeping it for now.

The cast fails if anything other than a `RecommendedInfo` ends up in the list. That deserves a check of what `processRecommendList` stores. Alongside this, `showBadge` becomes package-private. `AlbumUpdateHandler` must call `onImageLoaded`, now package-private, in place of `showLoadedImage`. A test should cover four cases. With a matching package and a visible view, `showBadge` gets the parsed position code. With a matching package and a hidden view, the item lands in `pendingInfos`. A non-matching package changes nothing. A null package name changes nothing.